The binding classes still route visibility-aware text binding through the old `adapters.TextBindingAdapters` helper. Every other adapter these bindings use, such as thumbnail loading, already lives in the shared Kotlin adapter set. We want the thumbnail card, the ranking rows and the bookmark header to use one consistent adapter source. The legacy text adapter dependency should drop out of these bindings, with no change to what users see.

Right now `ThumbnailCardBinding` binds its text in the 0x6 dirty-flag block through `TextBindingAdapters.setTextOrHide`. It writes the view model description into `mTitleText` and the subtitle into `mSubtitleText`. The cover and slot thumbnails in that same block already go through `BindingAdaptersKt.loadThumbnail`. So this one file depends on two adapter homes, and the `adapters.TextBindingAdapters` import exists only for those two calls. I'll switch both calls to `BindingAdaptersKt.setTextOrHide`, keeping the same arguments, and drop the import. The dirty-flag conditions, the mismatched title/description mapping noted in the comment, and the click-listener mask stay as they are.

This isn't local to one file. The ranking series item and the bookmarked-series header make the same switch. The season header also moves its observable types from the `rx.extensions` wrappers to the rxproperty classes. The Kotlin `setTextOrHide` probably has to match the old behaviour: set the text when present, hide the view when null or empty. I still need to check that against its definition. A binding test should pin down that a null or empty description hides `mTitleText` and that non-empty text shows it.